The yearly report adapter in ReportAdapter still relies on the old expression-editor and account-item classes. The account item has moved to the stats package, and its month key is now stored as a period instead of a title. The month rows of the report need to keep showing the correct month-year label and amount with the relocated types. Right now the adapter no longer lines up with them.

ReportAdapter imports ExpressionEditor from app.text and AccountItem from app.ui.stats. In both bind paths it casts the entry at position − 1 to AccountItem, since row 0 is the header. It reads accountItem.title and passes it to AppUtils.formatMonthYear, then formats accountItem.amount with ExpressionEditor.formatAmount. In one path that call passes true and in the other false. Elsewhere in the project, AccountItem now comes from the stats package and exposes the month as period, as SummaryListener's use of period.substring(0, 4) suggests. ExpressionEditor lives in the editor package, so this adapter has to follow both moves.

I'm only switching the two imports and reading period in place of title at both bind sites. The formatMonthYear and formatAmount calls keep their current arguments, including the differing true/false flag. I'm not adding any adapter-side conversion, because that would keep two models alive. The StatsSummary javadoc documents its item rows as stats.AccountItem. I still need to check that every producer filling ReportSummary.items builds stats.AccountItem, since a stale type would fail the cast at runtime. A test should bind a month row and assert that the title text equals formatMonthYear of the period and that the amount is unchanged.